Several list adapters in the adapters package (the function grid, the feedback-template list, the attachment list and the department-items list) are near-identical copies of one another. Each one holds the list and context, counts and returns items, inflates its own row layout and writes the item's name into tv_name. Fixes and behaviour changes currently have to be repeated in every copy. They should share one implementation while each keeps its own layout and the rows look exactly as they do now.

FuncAdapter today extends BaseAdapter directly. It stores mList and mContext, and it implements getCount, getItem and getItemId by position. In getView it inflates R.layout.adapter_func when convertView is null, sets tv_name from getName() and sets img_icon from getIcon(). ModelAdapter, AttachAdapter and StuffAdapter repeat everything except the icon, and each uses its own layout. I want a package-private abstract generic base class that takes the list, context and layout id. It should implement the BaseAdapter methods once and fill tv_name through an abstract name(T) hook. The hook fits because each DTO type is unrelated and exposes a getName(). I prefer it to requiring the DTOs to implement a shared interface, which would mean touching those classes.

FuncAdapter is the one case with extra work. It should call super.getView and then set the icon on the returned view. That means mList must be visible to subclasses, at least at package level. I'll keep the view recycling exactly as it is: inflate only when convertView is null and otherwise reuse it. Constructor signatures stay the same, so callers probably need no change, but I should still check them. A test should confirm that each adapter's rows show the right name in tv_name, that the function grid still shows the right icon, and that getCount and getItem still match the list.